The action-sheet handlers, such as the confirm-before-delete entry, implement Kotlin's Function2 as a raw type, and their invoke returns a plain Object. This loses type information and invites unchecked warnings at call sites. Each handler should declare its parameter and Unit return types explicitly.

Right now DeleteMomentConfirmAction extends Lambda and implements the raw Function2. Its invoke takes two Objects and returns Object. It casts the first argument to ActionSheetDialog.Item and the second to Number, calls showConfirmDialog, and returns Unit.INSTANCE. The return value is therefore always Unit, but the declared types don't say so. Any Kotlin or Java code that holds this as a typed function then needs an unchecked conversion. I'll parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override.

I'm keeping the parameters as Object rather than tightening them to Item and Integer. Changing the parameter types would change the erased signature, and the casts inside invoke already handle that conversion. The body and behavior stay exactly the same.

The same raw-type pattern appears in the sibling handlers: the other delete, reply, share and open-uri actions use Function2, and RefreshClickListener, LikeResultHandler and SubmitClickHandler use Function1. Those get the same treatment. A test should invoke the action through a typed Function2 reference and check that it returns Unit.INSTANCE with no cast.